Every `DisplayString` factory is called `resolve`, whether it wraps a string resource ID, a resource ID with format arguments, or literal text. That wording suggests the value is rendered on the spot. Callers can't tell at the call site which kind of string they are building. The factories should be named by what they wrap.

At the moment this view model builds its critical-error effect with `DisplayString.resolve(R.string.ratecard_abort_error)` in two places. One is the branch that tracks "ratecard_critical_error" before product loading starts. The other is the `BillingResult.Failure` branch of the product-options result. `resolve` is overloaded for resource IDs, for resource IDs with arguments (as in DateDetailsViewModel's date-spots text), and for plain strings (as in MatchedByUsOnboardingViewModel's body text). Because of that, the name says nothing about the payload. It also wrongly suggests that the string is resolved in the view model, when it still has to be resolved against a context later.

Calls that wrap resources become `DisplayString.resource` and literal text becomes `DisplayString.text`. That is better than keeping a single overloaded name. Both calls here take resource IDs, so they become `resource`. Behaviour must not change: the same string ID reaches `Effect.CriticalError`, and tracking is untouched. Other view models, defaults in state classes, and the delete-account dialog state all switch at the same time. Anything still using the old name needs a search. Tests should check that a billing failure still emits `CriticalError` carrying the `ratecard_abort_error` resource and not a text value.